The test that pauses a download from its progress notification is racy. Download workers can move on, or even finish, between building the notification and handing its pause action to the service. The test should always pause a task that is still running.

The test waits until the task has some progress and a row id. It then builds the notification, checks that the first action is titled with `action_pause`, clears the started services and sends that action's `PendingIntent`. Only after that does it take the lock on `task.getSegments()` and call `onStartCommand` with the next started service. The comment says holding the segment list keeps the workers from their next segment. But the lock is taken only around the service call, so the workers are free to run while the notification is built and the intent is sent. The task can advance in that window, or complete before the pause arrives, and then `assertTrue(task.isPaused())` is not reliable.

I'll move the build, the title assertion, the `clearStartedServices` call and the `send` into the synchronized block. That way everything from reading the pause action to delivering it to the service happens while workers are held back. Java monitors are reentrant, so if building the notification also locks the segment list on this thread, it should still work; that is worth a quick check. Workers that are already partway through a segment can still report progress, but they cannot start a new one. The assertions after the block stay as they are.